The UrlUtils class is cluttered with casts that do nothing, and it has a misleading variable name. Entries and iterators are already typed as String, yet values pulled from them are still cast to String. The Gson result is cast to a raw Map before being stored in a Map<String, String>. In the URL-checking method, the value of uri.getHost() is stored in a variable called authority. I want this cleaned up so the types and names say what the code does. Behaviour must not change. This is part of a wider readability pass over the utility classes.

Right now UrlUtils works, but it reads badly. Every loop goes over an Iterator<String> or an Iterator<Map.Entry<String, String>>, and the results of next(), getKey() and getValue() are still wrapped in (String) casts. The generics already give that type, so these casts only add noise. The JSON parsing line casts the Gson result to a raw Map and assigns it to a Map<String, String>. That is an unchecked conversion, and it hides the fact that the TypeToken for LinkedHashMap<String, String> already carries the full type. In the method that checks scheme and host before building an Intent, the variable holding uri.getHost() is named authority. That is wrong: the authority is a different URI part that can include port and user info.

My plan is to drop each redundant cast and rename authority to host. The other option is to leave the casts in place and suppress warnings, but that keeps the clutter. Renaming is better than switching the call to getAuthority(), because that would change which strings pass the isEmpty check.

The Gson call relies on fromJson(String, Type) being a generic method that infers its return type from the assignment target, so removing the cast should still compile. If any call site turns out to feed a raw iterator, removing the cast there would break compilation, so I need to confirm each declaration is typed. Every declaration I am touching looks typed. The entry != null guards and the empty-string checks stay as they are. Other utility classes are getting the same treatment, with parameter names like str and paramString becoming descriptive names, so this fits that sweep.

No test should need new behaviour. Existing checks should still pass: replacing parameters in allowed URLs, rejecting URLs without a scheme or host, and parsing a JSON object into an ordered map.